The number that travels with an add-product result goes by different names along its path: tipo, linea, cantidad and excendente. The alternatives dialog stores it as a percentage. Give it one accurate name everywhere so nobody misreads it as a type, line or quantity.

In this activity, muestraAgregadoProducto takes an int called tipo and passes it untouched to DialogOpcionesNegado.newInstance. The dialog names that parameter excendente and stores it under Keys.PORCENTAJE. Along the rest of the path, ProductoPresenterImpl calls it cantidad, and the Bolsa side calls it linea. So one value carries four names, and the ProductoContract comment about "tipo" reinforces the wrong reading. I'm renaming it to porcentaje to match the key it ends up under. I'm not changing its type or position, so every implementer and caller keeps compiling and nothing changes at runtime.

The rename has to reach every place the value passes through: ProductoContract and its presenter, BolsaContract with BolsaPresenterImpl and BolsaFragment, the newInstance signature, and the doc comments that name the parameter. The BolsaContract comment still says the value tells which line the status belongs to, which no longer fits the name, so I'll look at that wording too. I should also check the interactors that call onFinishedAgregado and onFinishedAgregaProducto, to confirm they really send a percentage. Since behaviour doesn't change, the useful test is that the int given to the view comes back from the dialog's arguments under PORCENTAJE.